The daily K-line period is written as the bare number 10000 in many places: view models, the K page, and the business-point loader. That makes the intent unclear, and the copies can drift apart. Every use of the day period should refer to one shared, named definition of it.

In TipTomorrowViewModel the zip loads three line sets with loadLineData(10000), loadLineData(30) and loadLineData(20000). Later, the title formatter checks periodId == 10000 to choose the month-day "日线提示：" label. The same literal appears in the K-line view model, KPage, CmfbViewModel and BusinessPointLoader. The chart formatting package's TimeFormatter is the natural home for a day-period constant, so I reference TimeFormatter.PERIOD_DAY everywhere and import it in each file. I could add a private constant per class, but that keeps the duplication. I leave 30 and 20000 as literals for now. Naming them is a separate step, and I don't want to change more than the day period here.

The value must stay exactly 10000. The server request and the title branches depend on that number, so behaviour should not change at all. It's probably worth a look for remaining 10000 literals elsewhere. A test should check that the constant equals 10000, and that a response with lineTime for the day period still produces the "日线提示：" date string.